On the student identity verification screen, a failed submission tells the user nothing. If the network request fails, the button is simply re-enabled. If the server rejects the submission, the form just stays put. Users can't tell whether to retry or what to fix. Both cases should give visible feedback: a network error notice, and the server's own explanation when it rejects the form.

In StuIdentiActivity the request's onError callback only makes mStuCommit clickable again and restores its btn_yuanjiao background. In onResponse, the RecordBuyBean is parsed and only ResultCode == 0 is handled: that path shows the success toast and finishes the activity. Any other code falls through silently. The bean already carries a Msg field, so the rejection reason is available but never shown. For the network failure I'll call UtilBox.TER(StuIdentiActivity.this), the same helper LoginActivity's empty onError is being wired to. That keeps the error wording consistent across screens instead of writing a new message here. I'd like to confirm what TER actually displays.

For the rejection case, I add an else branch that toasts mBean.Msg through ToastUtils, as the success path does. The comment above the check should then say non-zero codes show the server's message. Edge cases: Msg could be null or empty, and it's probably worth checking how ToastUtils handles that. A test should pin three things. A non-zero ResultCode shows Msg and keeps the activity open. Zero still finishes. A failed request re-enables the button and shows the error notice.